The adapter that reads and writes the four string fields of TidbitFragment (__typename, key, value, size) still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from runtime.api and runtime.json. The other adapters in the loan.graphql package are being moved to the Apollo Kotlin 3 runtime, so this file should compile against the same Apollo 3 API as its neighbours. Its JSON behaviour must not change: the same four fields, all required strings, read in any order and written in the same order.

KeyValueAdapter2 implements Adapter<TidbitFragment>. Its fromJson loops on reader.selectName(FIELD_NAMES), assigns __typename, key, value or size through Adapters.StringAdapter for indexes 0 to 3, and breaks on any other index. Its toJson writes the same four names in that order, each followed by Adapters.StringAdapter.toJson. The only trouble is where these types come from. Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer resolve against runtime.api and runtime.json. Sibling adapters in the same package get them from other places, such as i6/m6 or app.mapper, and one has no imports at all and calls the unclear X0 and o1 methods. Once the package depends on Apollo 3, these files should share one API.

In Apollo 3 the string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, not a member of an Adapters object. The JSON types live in com.apollographql.apollo3.api.json. So I repoint the imports, drop Adapters, and call StringAdapter directly at all eight call sites. I could add a local alias object named Adapters so the call sites stay untouched, but that would keep a shim alive only for this file, and the siblings are changing the same way. The fromJson and toJson signatures already match Apollo 3's Adapter, so the override declarations stay as they are.

The parsing rules should not change. Fields may come in any order, an unmatched index stops the loop, and all four values stay required strings, with size kept as a string rather than parsed. Other adapters that import from runtime.* still need a look. A test should round-trip a TidbitFragment through toJson and fromJson, feed the fields in shuffled order, and confirm that a missing required field still fails.